The tilt calculation in the add-widget dialog's scrolling code carries a redundant float cast that the IDE or lint flags as noise. It should be cleaned up so the code reads plainly and warnings stay meaningful, with the tilt behaviour left exactly as it is.

The tilt angle theta is computed by clamping dist / 70 to the range -1 to 1 and scaling by MAX_SCROLL_ANGLE, and the clamped result is wrapped in a (float) cast. The factorY line assigns Math.abs(dist) / 200f to a float without a cast, so dist cannot be a double and is probably a float. In that case Math.min and Math.max already pick their float overloads and return a float, which makes the cast a no-op. Dropping it removes the warning without touching the arithmetic. I would rather drop the cast than change the literals to 1f or -1f, because that would add edits with no effect.

The behaviour to keep is the one the comment describes: the tilt clamps at ±60 degrees, dist = 35 gives 30 degrees, and dist = 100 gives a factorY of 0.5. A quick check of those values before and after is all the testing this needs. I still need to confirm that MAX_SCROLL_ANGLE and dist are floats so the result type stays float. Similar cast cleanups probably land in other files at the same time.